The learning-programs pagination executors hand back untyped results, so callers only get a generic value and have to cast each page of program statistics, materials and the like. Each executor should state the DTO type it yields, so page results stay typed end to end.

Right now LearningProgramsDataRepositoryGetFromNetworkClosure4 extends the non-generic PaginationRequestExecutor. Its executeRequest asks for one page of program statistics since updatedAt.updateLearningProgramStatistics. On success it assigns pagination straight from success.meta.pagination and returns learningPrograms. Because the base class has no type parameter, nothing checks the element type, and anything reading the collected pages probably has to cast. I'm making PaginationRequestExecutor generic in core and passing ProgramStatisticDto here. The inferred return type of the expression body then narrows without my writing it out. With the reworked base class, the pagination state is written through setPagination rather than by direct assignment.

Every sibling closure (2, 5 through 11) needs the same treatment with its own DTO. Closure9 has an explicit Any? return that must become a typed list. Failure still returns null and leaves the pagination untouched. Call sites in LearningProgramsDataRepository that consume these results probably need their casts dropped, which is worth a look. A test should check that a successful page updates pagination and that a failed page leaves it unchanged.